The per-track share counters are stored under names that don't match their purpose. WeChat session, WeChat Moments and Weibo shares are counted in fields and app-level setters named for lyrics loading and paging (retry count, loaded count, dialog choice, limit, offset). Anyone reading or extending the sharing code is misled. Rename them so each counter says which share target it tracks.

Right now the playback-ready listener's "reset lyrics loading state" block zeroes three activity fields: retryCount, loadedCount and dialogChoice. It then calls MusicFlowApp's setLimit, setOffset and setRetryCount with 0. The speech result task shows what these really are. The WeChat session branch bumps retryCount and pushes it through setLimit. The Moments branch bumps loadedCount and pushes it through setOffset. So these are share counters wearing lyrics and paging names, and the comment describes something the code does not do.

I'm renaming rather than adding parallel fields, because adding new ones would leave the misleading names in place. The activity fields become weixinShareCount, pengyouShareCount and weiboShareCount, and MusicFlowApp gets matching fields and setters. The reset block and its comment then read as the per-track share reset they are. The weiboShareCount pairing with the old dialogChoice and setRetryCount is probably right, but I still need to check the Weibo share path. It lives outside this listener, and I need to confirm it bumps the renamed field. The behaviour should not change. A test should check that a track change resets all three counters to 0, both on the activity and on the app object.